The child hub job tests cover editing a child's profile and design, but nothing checks editing a child's home address and phone number. Those are reached from the "連絡先" section of the child detail screen, through that section's own edit link. A test should open a child's details, follow that link into the contact editor, and confirm the current address and phone are prefilled. It should then change both, save, and check that a freshly opened detail screen shows the new values. A regression there would otherwise go unnoticed.

Right now the test class finds views by text through `find` and its recursive `search`. These accept any shown `TextView` whose text contains the given string. If nothing matches in the visible tree, `find` walks each `RecyclerView` position, scrolls to it, re-lays it out, and searches again. `tap` builds on this: it walks up from the matched text to the first ancestor with a click listener and clicks it. That works for buttons and rows whose label sits inside the clickable view.

The contact section does not fit that pattern. On the child detail screen each section has a title and a separate edit link, `R.id.section_link_button`, next to it. The title itself is probably not clickable, and walking up its parents would reach the header container or the row, not the sibling link. So `tap(detail, "連絡先")` cannot reliably open the contact editor. On top of that, a contains-match on a short title like "連絡先" is risky. Other text on the detail screen could include those characters, and the first hit would win.

I'll add an exact-match option to the text search and thread it through the recursion and the RecyclerView fallback. The existing one-argument `find` keeps its contains behaviour, so every current caller works unchanged. The dialog check, which calls `search` directly, passes false explicitly. On top of that I'll add a small helper for the child detail screen. It finds the section title by exact text, takes the title's parent, looks up `section_link_button` inside it, clicks it, and idles the main looper like `tap` does. I prefer this to matching the link by its own label, since several sections probably share the same link text. The title is the only thing that tells them apart.

There are a few edge cases. If the title is found only after scrolling a RecyclerView, the parent lookup happens on the freshly laid-out row, which is what I want. If the layout changes so the link button is no longer a sibling under the same parent, `findViewById` returns null and the click throws. That is an acceptable, visible test failure, not a silent pass. Exact matching compares the whole `getText().toString()`, so a title with decoration or trailing whitespace would not match. That is worth keeping in mind if the header format changes.

The new test, `j33HomeAddressAndPhone`, opens child 0's detail and edits the "連絡先" section. It follows into `EditChildContactActivity` and waits until the current address "港区芝公園4-5-6" is shown. That wait also proves the editor loads existing data. It then taps the address, types "港区海岸1-1-1", taps the phone "03-1111-2222", types "03-7777-8888", and taps "保存". I still need to check that the test server's fixture for this child actually returns that address and phone.

The test should pin down three things. Saving finishes the editor. The save reaches the server. A newly opened `ChildDetailActivity`, built from the original intent so it refetches, shows both the new address and the new phone. Checking both fields matters, because a bug that saves only one of them would otherwise slip through. No other file needs to change. The editor activity already exists and is only imported here.